The shared colour constants sit in a class named `a`, with fields like `a.v`, `a.x`, `a.I` and `a.z`. Nobody can tell from the call sites which colour is meant. The class and its members should have descriptive names so that adapters and modules state their intent, such as the price colour or the main text colour.

The order row code in SapeOrderAdapter sets the status and money text colours from `a.v`. Other files use `a.x` for row backgrounds, `a.I` for titles, `a.o` for product prices and `a.e()` for a theme colour. None of these names says which colour it is, so checking whether two screens use the same colour means looking up the class every time. I'm renaming the class and its members in place instead of adding a second, aliased class, because two names for one colour would only spread the confusion. From the call sites the mapping looks like this: `v` is the price colour, `x` is white, `I` is main text, `z` is secondary text, `o` is the member note colour and `e()` is the theme colour.

Behaviour must not change. Each renamed member has to keep its current value, or the rendered colours will shift. Every importer of `com.dalrator.apps.main.a` across the project needs updating too, including files beyond these adapters. Any reflection or string lookup of the old names probably still needs a look. The check I'd want is simply a compiling build, plus a spot check that order status and money text still render in the same colour as before.